Several anipay screens, IsakuSaldoActivity among them, still show the generic loading widget from the shared app module while waiting on requests. They should use the anipay module's own loading view instead, so that loading looks the same across the module.

Right now IsakuSaldoActivity declares its loadingView field as the shared LoadingView from com.bradetro.appmodule.base.widget and imports it from there. Other anipay screens use the same shared widget, including DanaActivity, GopaySaldoActivity, ShopeeSaldoActivity, BrizziSaldoActivity, TokenPlnAnipayActivity and KirimSaldoBmtActivity. So the module borrows a loading indicator that is not its own. I plan to switch the field type and its import to LoadingAnipayView from com.galsatro.anipaymodule.widget, keep the field name, and make the same change in each of those screens so they all match.

The field's type has to agree with whatever the layout actually inflates. If it doesn't, the cast fails at runtime. The matching layout XML probably needs the new widget tag too, and that still needs a check. I also need to confirm that LoadingAnipayView provides every method these screens call on loadingView. A test should open IsakuSaldoActivity, trigger a request, and check that the loading view shows and hides without a ClassCastException.